ValueEncoderContext repeats the same "only one value may be encoded" check, including its exception text, in several add methods. I want the guard to live in a single place so the methods cannot drift apart, with each add behaving exactly as it does today.

Right now add(int) and the private addValue(Object) each check valueSet, throw an EncodingException with the message "Cannot encode a second value in the ValueEncoderContext" if it is already true, and otherwise set it before writing. The only difference after the guard is the writer call: add(int) calls writer.b(fieldDescriptor, value, inline), and addValue calls writer.add(fieldDescriptor, value, inline). The check is identical, so I am moving it into a small private void method that throws EncodingException and flips the flag. Each add calls it first and then does its own write. The comment implies add(String) and add(boolean) make the same check, but whether they already go through addValue still needs a look.

Ordering has to stay exactly as it is. The flag is checked and set before the writer is called, so a writer that throws still leaves valueSet true. The message text also stays identical. Tests should pin down that a second add of any kind throws this exact message, and that the first add still reaches the correct writer method.